Several keyboard views register their detach listener inside a `run { }` block. The block adds nothing and only nests the code one level deeper. I want this redundant scoping removed everywhere it appears, with behaviour unchanged, so the listener setup reads plainly and looks the same across views.

In BritenixKeyboardView, the `viewReference.get()?.let` block wraps the `addOnAttachStateChangeListener` call in `run { }`. That lambda has no receiver, and its result is discarded. The anonymous `OnAttachStateChangeListener` is empty on attach. On detach it removes itself and cancels `observerJob`. The `run` scope changes neither of these steps. Dropping it and dedenting leaves the listener body as it is. HashtagKeyboardView, SmartBarSearchView, GiphySearchBarView, SmartbarView and the `onDetach` helper in TextInputView have the same pattern, so I'm unwrapping them all together for consistency.

I'm keeping the `let` on the weak reference, because it still guards against a collected view. I'm also not rewriting the same listener body into a shared helper, since that would be a bigger change than this cleanup. I'm not adding any new test. Existing behaviour should hold: on detach, each listener removes itself and cancels its job, and a later attach and detach does not fire it again. The KeyboardThemeEditorPreview file also has its `kotlinx.coroutines.cancel` import dropped. That file probably no longer calls `cancel`, but I still need to check that it compiles.